The slot-building code in RouletteActivity uses names that mislead readers. The count taken from the cursor is called positionS, which reads like a position rather than the number of slots. The layout params applied to every slot's text label are called itemBgLayoutParams, which suggests they belong to the background views. Anyone tracing wheel setup has to work out what these really hold. Rename them so each name says what the value is, with no change to how the wheel is built or looks.

Right now the wheel setup reads the cursor count into positionS, subtracts one for the header row, and copies the result into sliceCount. The comment beside it already calls this the slot count, and notes that a header-only table gives 0 slots. Further down, a single FrameLayout.LayoutParams object is built with WRAP_CONTENT and Gravity.CENTER, given margins of itemSize/20 at the sides and itemHeight/3 above and below, and then set on each itemText TextView inside the main item view. Its comment says it sets the margins of every label. Yet it is named itemBgLayoutParams, and that name collides in meaning with the real itemBgView a few lines below.

The fix is to rename positionS to slotCount and itemBgLayoutParams to labelLayoutParams, and to update every use in place. I am keeping the "count minus one" arithmetic exactly as it is rather than folding it into one expression. The goal is purely readability, and touching the arithmetic would only invite doubt about whether the behaviour shifted. The shared params object stays shared across labels, so there is no per-item allocation change. Both names are method-local, so nothing outside this block is affected. I still need to check that no later code in the method refers to either old name.

The bitmap handler is being tidied the same way, swapping its bare 0 and 1 cases for the activity's named tokens, so the two changes read together as a naming pass. No test should see a difference: slice count and label margins must come out identical, including the zero-slot case.